When an external-client authentication request has no protocol version (upv), the listener gets UNEXPECTED_ERROR instead of UNSUPPORTED_VERSION. Errors raised deliberately during processing should reach the listener with their own code, so callers can tell a version problem from a generic failure.

When building the requests, a request whose header has a null upv throws UafProcessingException carrying Error.UNSUPPORTED_VERSION. But performAuthentication wraps buildAuthenticationRequests and sendAuthenticationRequests in one try with a single catch on Exception. That catch logs and reports UNEXPECTED_ERROR, so the specific code is lost. The comments even describe this: the one at the throw site says it arrives as UNEXPECTED_ERROR.

I'll add a catch for UafProcessingException ahead of the general one. It logs e.getError() and passes wrapError(e.getError()) to getCallback().handleError, so it gets the same authenticator wrapping the generic path uses. I prefer this to making the outer handler look inside exceptions, since the separate branch is explicit. Any other exception still falls through to UNEXPECTED_ERROR. I'll update both comments to match. A test should build a request with a null upv and assert the callback receives UNSUPPORTED_VERSION, wrapped when there is a single AAID. It should also check that an unrelated exception still yields UNEXPECTED_ERROR.